AdblockRequestHandler passes bare literals to Android framework calls: the string "wifi" as a system service name, and the numbers 3 and 5 as log levels. Readers have to remember what those values mean. They should be replaced with the named framework constants, with no change in behaviour.

The constructor looks up the WifiManager with getSystemService("wifi"). logInit calls Log.isLoggable("FirebaseCrashlytics", 3). The GIF write path's IOException branch calls Log.isLoggable("GifEncoder", 5). In each case the reader has to know what the literal means. Context.WIFI_SERVICE holds exactly "wifi", Log.DEBUG is 3 and Log.WARN is 5, so swapping them in changes nothing at runtime. The same cleanup is going on in the bookmark and accessibility classes, where View.VISIBLE/GONE, Activity.RESULT_OK and the AccessibilityNodeInfo/AccessibilityEvent constants replace numbers.

I am only replacing literals. I am not touching the unused wifiManager local or the ignored isLoggable results, because that would change more than naming. Context and Log are probably imported already, since both are in use here, but that still needs a check. No new test is needed. The existing behaviour should stay as it is: writing the GIF still returns false on an I/O failure.